The travel/goods order list handler still treats the response payload as a list of GoodsOrder and reads the fragment's old orderValues field. The fragment now keeps its orders in a different list of OrderReturnValue, so the handler no longer matches what the fragment exposes or what the server returns. The handler should fill and page the fragment's current order list with the right element type. Otherwise the first page and later pages do not reach the list and the adapter correctly.

Today TravelListResponseHandler checks for code 200. On page 1 it clears fragment.orderValues, adds the response data cast to Collection<GoodsOrder>, hands the list to the adapter with setNewData and calls notifyDataSetChanged. On later pages it appends the data to both orderValues and the adapter, then works out the insert start as the list size minus the page length. Any other code shows response.msg in a toast. GoodsOrderFragment now holds its data in mOrderValues with OrderReturnValue elements, so the handler has to follow: the field name, every cast, and the class doc comment that states the expected payload type.

I'll keep the logic exactly as it is and only retarget the field and the element type. That means importing OrderReturnValue from the entity package. The casts stay unchecked because BaseResponse<*> is erased. If the server payload is not really that type, it fails when the items are used, not at the cast, so the doc comment needs to stay accurate. The startPos arithmetic still depends on mOrderValues already containing the new page before the subtraction, which the existing order of calls keeps. The comment above that calculation still says orderValues and should probably be renamed too. An empty later page gives a zero-length insert, which is harmless.

I still need to check that the adapter's item type matches OrderReturnValue, and that nothing else refers to orderValues or GoodsOrder. A test should feed a page-1 response and then a page-2 response and check the list contents, the adapter data, and that the insert starts at the previous size.